`PostRepository` no longer lines up with `SellService` or with the current post and resource models, so the sell feature does not build.

Three things the service promises have no implementation:
- telling whether a given post id has a local draft, where a missing id means "no";
- loading another user's post from the server, with its resources, without storing it locally;
- saving a single resource for a post and reporting the stored copy as a stream of results.

The repository also still refers to mapping helpers and field names that the entities and DTOs have since renamed. Selling, syncing and submitting posts all depend on this class working again.

The repository already handles the main post flows. `syncPost` fetches the post from the server and inserts a `ResourceEntity` for each remote resource whose URL is not yet stored. It then turns the server post into a domain `Post` with `toDto`. The submit path builds a `RemotePost` from the local entity using `type`, `lactationStage`, `highestMilkInDay` and `hasCalf`, and another path reads `post.animalDetails.gender`. Those names no longer match the entities and DTOs. The conversion is now `toDomain`, and the fields are `state`, `lactation`, `highestMilk` and `calf` on both sides. The domain post exposes `animal` rather than `animalDetails`.

The rename work is mechanical. I switch the two `toDto` calls to `toDomain`, import `toDomain` and `toEntity`, and correct the `RemotePost` field names. `animalType` is now passed straight through instead of being stringified. `rejections` needs a cast to `List<PostRejection>?` to satisfy the DTO; I should check that the local type really holds those objects rather than raw JSON. In `observeResources` the flow is declared as `Flow<List<PostResource>?>`, so I type the `map` explicitly to produce the nullable list.

For the missing service methods I keep each one small:
- The draft check returns false for a null id. It compares the DAO result with `== true`, so a null answer also counts as no draft.
- The remote fetch calls `remoteSource.fetchPost` and maps the server's own resource list to domain objects. It writes nothing to Room, because the post belongs to someone else and must not appear among local drafts.
- The resource save has more steps, so I put them in a separate flow body, `SavePostFlow`, which receives the repository, and run it on the IO dispatcher. Errors go through `ErrorMapper` so they arrive as `Result` values. I still need to check what the argument 8 selects there.

Because that flow body needs the DAOs, the API, the prefs, Gson and the dispatcher, I widen those properties from private to public. Inlining the flow would keep them private, but the save logic is long enough that a separate class reads better.

The `ResourceEntity` built in `syncPost` now passes its arguments by position. The order is id, postId, remoteUrl, contentUri, fileName, tempFilePath, processedFilePath, thumbnailUrl, isSubmitted, alreadyExistsInPost. That matches the DAO insert column order, but a swap between two nullable strings would compile silently, so I need to check it carefully. The per-resource conversion in the save-post path goes through a helper whose name is unclear. It probably does what `toEntity(postId = ...)` did, but it deserves a look.

Tests should cover:
- the draft check returning false for a null id and for a null DAO answer, and true only when the DAO says true;
- the remote fetch returning the server's resources while never touching either DAO;
- submit sending `state`, `lactation`, `highestMilk` and `calf` from the matching local fields;
- `syncPost` inserting only resources whose remote URL is absent, with `isSubmitted` true and an empty processed path;
- the save-resource flow emitting a mapped error instead of throwing when the DAO fails.